The tag-building method in PosLinkLogger reads the same stack frame three times into three separate locals just to get the file name, line number and method name. That is confusing to read and maintain. It should read the frame once, and the log tag text must stay exactly the same.

Right now the method computes an index from getStacktraceCnt() plus 2. It then indexes stackTrace at that position three times, once for each of stackTraceElement, stackTraceElement2 and stackTraceElement3. From these it takes the file name, the line number and the method name, and builds "POSLink:" + fileName + "[" + lineNumber + "](" + methodName + ")". All three lookups use the same index on the same array, so they return the same element. The extra locals only add noise and suggest to a reader that different frames are involved.

I will keep the single stackTraceElement and take getLineNumber() and getMethodName() from it. The format string, the index arithmetic and the possible out-of-bounds behaviour for short stacks all stay exactly as they are, so the output is unchanged. I am not folding everything into one expression, because keeping fileName and lineNumber as named locals keeps the line readable. If there is a test, it should assert that the tag format and the chosen frame are the same as before.